The error-logging utility is being renamed from ErrorLogger to ErrorReporter, and the shared toolbar host interface now lives under a toolbar package. QuanodexOffersListFragment still refers to the old names, so it will not compile once those moves are in place. It needs to use the new names, and its behaviour must not change. The fragment's exception paths should keep reporting exactly as they do now.

Today QuanodexOffersListFragment imports com.dornerel.jo.utilities.ErrorLogger and calls ErrorLogger.logException in three catch blocks. One is where an activated coupon is pushed to the adapter through updateCoupon. Another is in a method further down. The third is in onResume, around clearing FLAG_LAYOUT_NO_LIMITS. The fragment also imports ToolbarHost from a package named l6. That name is unclear, and other classes that use the same interface import it from base. The project is standardising on ErrorReporter and on toolbar.ToolbarHost, so this fragment has to follow or the build breaks.

I will only rename references. I won't add a wrapper or alias for the old ErrorLogger name, because that would leave two names for one utility. The logException signature probably stays the same, since the call sites in LoyaltyHomeFragment and the adapters change in the same mechanical way. The catch blocks keep their current scope, and super.onResume() is still called after the try. A compile of the module is the main check. Beyond that, I should grep for any leftover ErrorLogger or l6.ToolbarHost imports in other files, and confirm this fragment's ToolbarHost usage still matches the interface.